The class that represents one row of the local disk items table is called `DiskItemBuilder2`. The name is misleading. The object is not a throwaway builder. It is built, then read and changed in place by the syncers (for example the readonly and shared flag inheritance in the offline folder syncer), passed through the sync callbacks, and finally turned into content values. The "2" suffix says nothing to a reader. I want the type to carry a name that says it is a disk item row, used the same way across the codebase, with no change in behaviour.

Today the offline folder syncer builds a `DiskItemBuilder2` in `toRecord` from a `FileIndexCursor`. It then mutates that object in `applyReadonly` and `applyShared`: each flag is turned on from the parent only when the item's own value is false, and is never cleared. The object then goes into `handleItem` and on to the base class's `handleItem`. The same object is asked `isReadonly()` and `isShared()`, and `DiskDatabase.insertOrUpdate` later calls `toContentValues()` on it. So this is a mutable value describing one row, not a builder. The name hides that, and the "2" suffix only raises the question of what the first one was.

I am renaming the class to `DiskItemRow` and changing nothing else. I could add a new row type and keep the builder, or wrap one in the other, but that would duplicate a class that already does the whole job. A plain rename keeps every setter, getter and `toContentValues` call as it is. The type is threaded through generics: `DiskDatabase` implements `FetchFileListCallbacks` over it, and `DatabaseFileSyncer` passes it into `FileDatabaseSyncer`. Because of that, every signature has to move together. That covers the `handleItem` overrides in `OfflineMarkingSyncer` and in this syncer, `prepareItem`, `fromResource`, `createItemBuilder`, `pathFromRecord`, and the Kotlin `AlbumItemMetaStorage`. Otherwise the overrides stop matching.

Names that still say "builder" stay for now: `createItemBuilder` and local variables called `builder`. Renaming those is a separate decision. A search for any remaining references to the old name, including in docs and tests, still needs to be done. No new tests are needed. The existing syncer tests should still pass: flag inheritance from the parent, and the offline marking of children with the root's own mark left alone. The build compiling cleanly is the main check.